The gold shop page is hard-wired to exactly four items and to a single background position. It always creates four buy buttons and four icons, always draws four slots, and always places the background at the same fixed spot. This makes the page impossible to reuse for a shop with a different number of offers or a different layout. The page should work from its configured item count and background placement, so it can show other shop layouts without breaking.

In GoldShopPage the number four appears in several places that have to agree. It sizes the buyButtons array and the loop that builds the ImageButtons. It sizes iconRegions and the loop that picks either the "13" to "16" regions or "d1" to "d4". It also bounds the loop in draw that positions each slot at i * 270 + 112. The background is drawn through RenderUtils.drawScaledRegion at literal coordinates 42 and 82. If these copies drift apart the page overruns an array or draws empty slots, and it cannot serve a layout with fewer or more items.

I am replacing each literal with fields on the page: itemCount for the arrays and all three loops, and backgroundX and backgroundY for the background draw. A constant would only move the magic number. Fields let each instance carry its own layout. The fields have to be set somewhere, either in the constructor or at their declarations, and that needs a look. They must be assigned before the arrays are allocated, or itemCount reads zero and nothing gets built. For the current shop they should keep the values 4, 42 and 82 so it looks the same as now.

Some things stay fixed: the 270 spacing and the atlas region names are still derived from the index, so an item count above four would ask the atlas for regions that may not exist. A test should confirm that with four items the buttons, icons and background land where they did before. It should also confirm that a smaller itemCount builds and draws only that many slots without index errors.